Several local variables still carry names copied from other screens: the sign-background adapter is called a text-style adapter, an alpha maximum is called a radius, and signs are called categories. This misleads anyone reading the code, so each name should describe what the variable actually holds.

In LayoutSignBg, the adapter built from itemsBgSign is an AdapterBackGroundSign, yet the local is named adapterTextStyle. That is probably a leftover from copying the text-style list setup. It gets passed straight to listBackground.setAdapter, so only the name is wrong and behaviour is fine. I will rename it adapterBgSign and update its single use. The (Activity)context cast, the layout resource, HEIGHT_LISTVIEW and the item list all stay exactly as they are.

The same copy-paste naming shows up elsewhere, and I am fixing it all together so the code reads consistently. The SignAvalableAdapter locals in CreateSignMain become adapterSign, max_radius in LayoutAlpha becomes max_alpha, and listCategory and _category in DatabaseAssets become listSign and _sign. These are pure local renames, so no new test is needed. The checks are that everything compiles and that the background list still fills and scrolls as before.